The Settings screen still pulls ViewHost and ViewFinder from the old appbase and viewutils packages, which the other screens no longer use. Its first switch (s1) is also the only one wired to the shared ScheduleOptionCallback with an index and the activity, not to its own listener like s2 to s4. Settings should build and behave consistently with the other screens.

Right now Settings imports ViewHost from appbase and ViewFinder from viewutils. Screens like Sponsor, PhotoViewer and InfoTrainRoute take them from base and views, so Settings should follow before the old packages are retired. Its switches are wired in order. s2 to s4 each get their own argument-free listener from app.callbacks2, but s1 goes through ScheduleOptionCallback(1, this), a shared callback that switches on an index and holds the activity. I plan to give s1 its own app.callbacks2 listener built with no arguments, which matches its neighbours. I'm not adding another case to the indexed callback. ScheduleOptionCallback may still be used elsewhere, so I'll check its other uses before removing anything.

The edge case is the one the existing comment describes: any switch whose saved value differs from the layout's initial state fires its listener once during setup. The new s1 listener must cope with that early call without an activity reference, for example by reading what it needs from the compound button's context. A test should confirm that opening Settings with s1's saved value differing from the layout default does not crash, and that toggling s1 updates the same stored preference the old callback handled under index 1.